Fragments disagree on the callback names they override. Back-key listeners use onBack, onKeyBack, onKeyDown or onKey, and the base-fragment setup hook is init, initialize or initFragment. Fragments need to agree with the shared KeyEventListener and BaseFragment contracts so the project builds and back presses behave consistently again.

TransferClaimsFragment pushes an anonymous KeyEventListener onto PageStack whose override is onBack(), calling super.onBack() and then claimsActivity.popBackStack(). It also overrides init() from BaseFragment. Other fragments use onKeyBack, onKeyDown or onKey, and activities such as SafetyCertificationActivity and MyBorrowingActivity call listener.onKeyDown. The contract is converging on a single onKeyEvent(int keyCode, KeyEvent event) and a single initData() hook. With @Override, onBack and init probably no longer compile against the base types. If they do still compile, they are dead code that the activity never invokes.

I rename the override to onKeyEvent(keyCode, event) and forward both arguments to super. I keep the popBackStack call, and I import android.view.KeyEvent. I rename init to initData and leave its body unchanged. I keep the methods instead of adding adapter methods in the base, because one name removes the ambiguity. Other fragments and activities need the same rename. A test should check that a back press on this page pops exactly one entry.